The home screen's pager adapter extends and overrides support-library members under short, unclear names (`v`, `p`, `a`, `b`). It should build against the support library's standard fragment pager API so the pager shows the activity's page fragments reliably.

Today `MainPagerAdapter` extends `android.support.v4.app.v`, takes an `android.support.v4.app.p` in its constructor, and overrides `a(int)` and `b()`. Those names are unclear and do not match the support library's documented `FragmentPagerAdapter` and `FragmentManager`. As a result, the `@Override` methods probably do not hook into the real `getItem`/`getCount` contract. My fix is to extend `FragmentPagerAdapter` directly, accept a `FragmentManager`, and rename the two methods to `getItem` and `getCount`. Their bodies stay as they are: they still read `activity.fragments` by position and size. I am renaming rather than adding a bridge that wraps the odd names, because a bridge would keep the mismatch alive.

The other pager adapters in the project already have the same treatment. That includes `ReaderPagerAdapter`, which now uses `getSupportFragmentManager()`. `MainActivity2` must also pass a real `FragmentManager` here.

One edge case needs care. The comment says `AccountStateReceiver` grows and shrinks the list, and `FragmentPagerAdapter` keeps fragments it has already created, so page replacement after a list change still needs a look.

A test should check two things:
- `getCount` equals `fragments.size()` before and after the list changes.
- `getItem(i)` returns the list's i-th fragment.